The generated view-binding classes (ActivityCuacaBinding, ItemPilihanBinding, ActivityProfilBinding and many others) look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these classes are expected not to compile. No screen that uses them can be built.

Every binding should refer to its views through the normal view-ID resources. The bind methods should then compile and work as they are meant to. The names, the order of lookups and the missing-view reporting should not change.

Each binding class has a static `bind(View rootView)` method. Inside a labelled `missingId` block it looks up every required child in turn. For each one it assigns the resource ID to `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null, so `id` is left pointing at the missing view. ActivityCuacaBinding is the long case. It runs through the four day image views, `imgWeatherToday`, the day `LinearLayout`s, `layoutDetailCuaca`, `layoutToday`, `scrollViewDetailCuaca`, then the day, max-temperature, min-temperature and today `TextView`s. The smaller bindings each do a single lookup.

The cause is the same in every file: the IDs are read from `R.ViewIds`. As far as I can tell, the resource class only provides a nested `id` class for view IDs. So `R.ViewIds.imgWeatherDay1`, `R.ViewIds.Webview`, `R.ViewIds.list_lembaga_zakat` and the rest probably fail to resolve, and the whole module fails to compile, not just one screen. The fix is to point each reference at `R.id.<same name>`. The resource names stay exactly as they are, including the capitalised `Webview` and the underscored `list_lembaga_zakat`, since those must match the layout XML.

I considered a workaround that keeps the existing code, such as adding a `ViewIds` holder that aliases `R.id`. I'm rejecting it. The R class is generated, so anything added beside it would be a second, hand-kept list of IDs that can drift from the layouts. Using `R.id` directly keeps the bindings tied to the real resources, and it is what every binding class is expected to use anyway.

Nothing else in the bind methods should move. The order of lookups is deliberate: the comments in ActivityCuacaBinding say the today views are checked among the day views, and that the scroll view is found by ID like any child. If several views are missing, the error names the first one in that order, so I keep the order exactly as it is. The explicit casts some classes use, like `(WebView)` or `(TextView)` in front of `findViewById`, stay as they are. So do the local variable names and the break-out structure. After the labelled block, the missing-view exception probably turns `id` into a resource name. That only works if `id` is a real view-ID resource, which is another reason the reference has to be `R.id`.

There is follow-up to handle. LiveItemLogBinding has a comment that still says the exception names `R.ViewIds.message`, and that comment will be out of date afterward and needs a look. Many files beyond the ones I'm editing here follow the same pattern. I need to search the whole project for any remaining `R.ViewIds` so the build is clean in one pass.

For testing, the main thing is that the module compiles. Beyond that, I want a test that inflates the weather layout and checks that `bind` returns a binding with every field non-null. I also want a test that binds a root view missing one required child, for example `txtTempToday`, and checks that the thrown exception names that ID. Finally, a test where two views are missing should confirm the error names the one that comes first in lookup order, so the ordering is locked in.